When editing a circle, picking a logo and then picking a cover image makes save upload the cover as the circle's logo. The logo the user chose and sees on screen should be the one uploaded, whatever is picked afterwards, so that the saved circle matches what was shown before saving.

Today the logo pick decodes the returned file into a bitmap, shows it in userLogo and sets photoChanged. save() then calls FileUtil.getUploadFile() again and uploads whatever is in it. That file is shared: a later cover pick writes into it too. So the logo preview stays correct while the upload sends the cover. Probably any other pick that goes through the same capture flow has the same effect.

I want to take a snapshot at pick time. When the bitmap decodes, I copy the picked file into a fixed file in getCacheDir(), and save() reads that copy. I only set photoChanged and update the image if the copy succeeds. If it fails, the logo stays as loaded and nothing is uploaded, which matches the existing behaviour when decoding fails. A copy left over from an earlier session is harmless because photoChanged starts false. I still need to check that FileUtil.copyFile overwrites an existing target, so that a second logo pick replaces the first. The save() doc comment needs updating as well. A test should pick a logo, then a cover, then save, and check that the uploaded file holds the logo's bytes.